The click listener for the video record toggle keeps its VideoCapture screen in a field called `v`. The onClick parameter is also named `v`, so the field is hidden inside that method and every use needs `this.v`, with a comment explaining why. The field should get a descriptive name so the code reads clearly and this confusion cannot happen again.

Today the listener stores the VideoCapture in a field named `v`. `onClick(View v)` shadows it, so the body reaches recording, recorder, storeVideoPath, finish and captureButton through `this.v`. Half of a comment is there only to explain that shadowing. Renaming the field to `capture` removes the clash. I could have renamed the parameter instead. But `View v` is the usual Android signature, and the same single-letter field names (`v`, `t`) appear in the dialog listeners that I'm renaming to `page` and `items`. Renaming the fields keeps all of them consistent.

Behaviour must stay exactly the same. A tap while recording stops the recorder, clears the flag, stores the path and finishes. Otherwise it sets the flag, changes the button background and starts the recorder, and it resets the flag if start throws. The comment about shadowing goes away, and the comment about stopping and closing stays. The field is package-private, so I still need to check for outside code that reads `.v`. A test should check both tap paths and the failed-start path.